In the returns window, after one sale's lines have been listed, searching for a sell order number that matches no sale still shows the earlier sale's lines. The list should be empty, and the "没有此销售单" prompt should appear. Otherwise a cashier could return items against the wrong sale.

ReturnsTest covers a return against 20261214R001 through to a printed 退货单. Then it moves on to the second sale. Nothing checks what happens when the sell order field holds a number that matches no sale. The worry is that the returns screen reuses an adapter or a cached list from the previous search. A failed lookup might then show the prompt but leave the old lines in returns_listview. That has to be pinned down before I trust the flow. No other code changes with this, so this change only adds the check inside ReturnsTest. Whether the screen actually clears its list needs a look separately.

I add a scenario to the existing test right after the first return finishes. I open a new return window through returnBill_new, enter 20261214R009, tap returns_search, and wait with Bills.waitUntil until the prompt contains "没有此销售单". Then I assert that Bills.count on the list is zero or less. I use "<= 0" so that an adapter left unset and an empty one both pass. Placing the check between the two real sales means a stale state from the first sale would show up here.